The create-goal screen's binding no longer matches its layout. It still exposes a goal-duration button and the goal detail and goal type titles as fields. The screen code needs the activity label, the button that opens activity selection, and the amount-per-week label, and it cannot get them. The constructor also takes its views in an order that does not follow the subclass call. Because several arguments share a type, views can end up in the wrong field without any compile error. The binding should expose the views the screen uses, each holding the right view.

Today `CreateGoalBinding` stores `goalDetailTitle`, `goalDurationButton`, `goalDurationField`, `goalTypeTitle`, the three toggles, `submitButton` and `topCard`. Its constructor takes fourteen views in a scattered order, starting with `goalDetailTitle` and `goalDurationButton` and ending with `submitButton` and `root`. The doc comment says this order is fixed by the subclass call. That makes the order a contract, and it is what I have to get right. The screen needs `activityLabel`, `amountPerWeekLabel` and a button for picking the activity. The base class accepts the two labels but drops them. No activity selection button exists at all; the closest thing is `goalDurationButton`, which no longer matches the layout.

I'll rebuild the parameter list in alphabetical order by view id, as the subclass passes it. It becomes `activityLabel`, `activitySelectionField`, `activityToggle`, `amountPerWeekLabel`, `root`, `createGoalTitle`, `gainWeightToggle`, `goalDetailTitle`, `goalDurationField`, `goalTypeTitle`, `hoursPerWeekTitle`, `loseWeightToggle`, `submitButton`, `topCard`. The stored fields become the two labels, `activitySelectionField`, the three toggles, `goalDurationField`, `submitButton` and `topCard`. `goalDurationButton`, `goalDetailTitle` and `goalTypeTitle` stop being fields. `root`, `createGoalTitle`, `goalDetailTitle`, `goalTypeTitle` and `hoursPerWeekTitle` are still taken as arguments but not stored, and I'll update the doc comment to say so. I could have patched in just the missing fields and kept the old order. But the old order is the source of the mismatch, so it has to follow the caller.

The risk is silent misassignment. `activityToggle`, `gainWeightToggle` and `loseWeightToggle` are all `ToggleButton`, and many arguments are `TextView`. A wrong position still compiles. The `root` slot sits between `amountPerWeekLabel` and `createGoalTitle`. I'm not sure why the subclass puts it there, so I need to confirm against the generated call, not assume.

The subclass call and every caller of `goalDurationButton`, `goalDetailTitle` and `goalTypeTitle` probably need updating and still need a look. The sibling bindings for profile settings, events and teams are getting the same field-name alignment. A test should build the binding with a distinct view in each slot. It should check that every stored field holds the argument of the same name, especially the three toggles and the `TextView`s.